The map screen's location and vehicle listeners are built on the app's own callback wrappers instead of the Play Services and RxJava types that actually deliver the results. This adds a layer of adapting. We want the listeners to plug straight into those libraries, with map behaviour unchanged.

Today LastLocationListener implements both ResultListener and MapWrapper.LocationCallback. Its onResult(Object) passes the result to the owning MapsFragment after an unchecked cast to Location. A null gets through that cast, and any other type throws ClassCastException. The sibling listeners follow the same pattern: LocationObserver uses ResultListener and casts to LocationCheckResult, and VehicleConsumer uses ItemCallback. So every result probably passes through a wrapper before it reaches these classes. I'll have LastLocationListener implement OnSuccessListener<Object> and rename the method to onSuccess. That way it can be handed directly to the last-location Task. Keeping the type parameter as Object lets the body and its cast stay as they are.

Removing MapWrapper.LocationCallback affects every place that registers this listener through MapWrapper. Those callers, and whether the wrappers are still needed at all, still need a look. I'll change LocationObserver to OnSuccessListener with LocationSettingsResponse, and VehicleConsumer to an RxJava Consumer, in the same pass. A last-location task often succeeds with null when no fix is cached, so a test should cover onSuccess with null as well as with a real Location. It should also check that the fragment's handling matches what onResult did before.